The admin tools screen refers to the support library and material-dialogs through single-letter, unclear names: a superclass `e`, a builder `k` with chained `a`/`d`/`f` calls, and `a_2` for the action bar. Nobody can tell what the confirmation dialog or the toolbar setup does, and it will not line up with the published library APIs. It should use the libraries' documented names while keeping the same behaviour.

Right now `PrefAdmintools` extends `android.support.v7.app.e`. The confirmation dialog is built with `com.afollestad.materialdialogs.k` through a chain of `a`, `d` and `f` calls. The toolbar code calls `a(toolbar)` and `f()` and then toggles two booleans on an `a_2`. Reading the arguments, I take the dialog chain to mean title, custom view (the HTML `TextView`), positive text `share_ok`, neutral "Email Dev.", negative `share_cancel`, callback, and show. The toolbar part means set the support action bar, get it, then turn off show-home and home-as-up. The catch is that `d` and `f` each appear twice with different meanings. So I map each call by its argument type and its place in the chain, not by letter.

I'm mapping one-for-one onto `AppCompatActivity`, `MaterialDialog.Builder` and `ActionBar` rather than swapping in a framework `AlertDialog`. That way the three-button layout and `AdminToolsDialogCallback` keep working as they do now. The other activities (ListLoc, ListEntry, ListCat, ListTranx, ViewEntry) get the same treatment, so the whole project builds against one API. I still need to check that `AdminToolsDialogCallback` extends the real `ButtonCallback` type. A test, or at least a manual check, should confirm that the dialog shows the HTML message with all three buttons and that each button reaches the callback. It should also confirm that the toolbar shows no home or up affordance.